The editor's action buttons are hard to follow and out of step with the rest of the code. The export button shows its dialog through unclear calls, and the audio-output button reads a state flag by a name that no longer matches the store. The export dialog should open through the usual fragment call, tagged with its simple class name. The audio button should flip the store's volume flag, stop playback and show the matching toast.

Today the export branch attaches activity.exportTask as the dialog's onDismiss and opens it with dialog.U, passing a tag taken from .b() on the Kotlin class. Both names are unclear. The matching open-dialog listener already tags the fragment with getSimpleName(), "ExportDialogFragment", so I want this branch to call show with the activity's getSupportFragmentManager() and the same tag. Then both paths register the dialog identically. The guard on model.videoUri stays, so with no video nothing opens.

The audio branch copies the state with mask 223, which keeps every field except bit 5, and negates audioOutputOn. The store now calls that field volume, so each read has to switch to AppState.state.volume. That covers the copy argument, the inputEnded assignment and the toast choice. I keep the order as it is. The flag is read again after setState, so inputEnded is the inverse of the new value and playing is set to false. The two toggle listeners and the switch listener need the same move to setState and the renamed types. A test should set a known state, apply the mask-223 copy, and check that listeners see the old state and then the new one. It should also check that only volume changed.